On the episode detail screen, episode rows do not show download progress while a download runs. Stream positions also go stale after the user watches an episode and comes back from the player. Rows should reflect each episode's current download state and the latest resume position.

Today DetailFragment observes only the detail resource and submits its DiffableItem list to the adapter. Nothing feeds download state into the rows. Bookmarks are probably fetched only when the screen is first loaded, so returning from the player leaves the old positions on screen. I'll observe viewModel.getDownloadProgress(), which emits video and state pairs. I take the video's referenceId as the row key, because rows are keyed by episode id. Then I push the state to that single row with adapter.updateItemById, rather than resubmitting the whole list on every tick. A null video or a null referenceId is skipped.

For bookmarks I call viewModel.fetchBookmarks() in onResume. That way the fetch runs on the first display and on every return. The view model and adapter methods still need to exist or be checked. A test should confirm that a progress emission updates only the matching row and that resuming triggers one bookmark fetch.